The interlocution question list crashes if any returned item has a missing or empty vQueries list. Separately, when the network request fails, the loading dialog stays on screen. The list should still load with incomplete items, and the loading dialog should close when the request fails.

When the response is non-empty, the code calls checkGuide() and then, for each item, reads response.get(i).vQueries.get(0).strQuery. If vQueries is null this throws a NullPointerException. If it is empty it throws an IndexOutOfBoundsException. One malformed item therefore breaks the whole screen. I'll guard both conditions and add null for that item instead of skipping it. Skipping would shift interlocutionQuestList out of alignment with response, and code that indexes them together probably relies on that alignment. Whatever reads interlocutionQuestList should be checked to make sure it accepts a null entry.

In the onFailure callback, the code only calls onFail(-1), so the LoadingDialog shown for the request never closes. I'll call LoadingDialog.dismiss(InterlocutionActivity.this) before onFail. Tests should cover a response containing null and empty vQueries without a crash, with list size equal to response size, and a simulated IOException that closes the dialog.